The navigation methods in the resume-payments view state (showAlert, showBottomSheet, showBottomSheetWithArgs, showDialog, showScreen) take their destination as h1.C_2, a type whose meaning is unclear. So do the recorded Navigate* commands. Several other Moxy view states use the same type. Presenters and views should be able to pass ordinary AndroidX NavDirections through these view states and get them back unchanged when commands replay. Until the signatures use the real navigation type, the code is hard to read, and the overrides may not line up with the view interfaces.

ResumeViewState extends MvpViewState<ResumePaymentsView> and records every view call as a ViewCommand. Five methods deal with navigation: showAlert, showBottomSheet, showBottomSheetWithArgs, showDialog and showScreen. Each builds a matching command (NavigateSlideCommand, NavigateSlideTopCommand, NavigateOptionsCommand, NavigateCommand or NavigateSlideTopOptionsCommand) and hands it to viewCommands.beforeApply. Each command keeps its directions in a public final field typed h1.C_2. It is unclear what C_2 is. Every parameter is named navDirections or directions, and the commands are tagged onNavigate, onNavigateSlide and onNavigateSlideTop, so the value is plainly meant to be a navigation directions object.

The trouble is that type. Every method here carries @Override against ResumePaymentsView, so the parameter types have to match the interface exactly. Callers building actions from generated navigation code probably hold androidx.navigation.NavDirections, and an opaque type gets in their way. I want the import and every use of C_2 in this class replaced by androidx.navigation.NavDirections. That covers the five method signatures, the five command constructors, and the stored fields destination and directions.

I could keep C_2 and add a conversion layer, or accept Object and cast when a command is applied. Either one keeps the unclear type around or gives up compile-time checks. Swapping the type in place keeps the code simple and matches what the neighbouring view states are getting: AlreadyActivatedViewState, StartScreenViewState and ImexWebViewState all move from C_2 to NavDirections in the same way. I keep every field name, tag and strategy as it is, so replay order and behaviour stay the same and only the declared type changes.

Some details have to stay intact. NavigateCommand and NavigateOptionsCommand share the onNavigate tag under OneExecutionStateStrategy, and the class comment says both can be pending together. NavigateSlideTopCommand and NavigateSlideTopOptionsCommand share onNavigateSlideTop. In the options commands the two booleans are kept as params and clearStack or graph. The comment notes that the second boolean, stored as graph, is passed to showScreen as its third argument, and that swapping these flags on replay would go unnoticed. I change no constructor argument order, so that mapping stays as it is. A null directions value is simply stored and passed along, the same as before.

Other code has to change with this. ResumePaymentsView, and any shared base view it inherits these methods from, must declare NavDirections, or the @Override annotations fail. The other view states already being converted point the same way. I still need to check the fragments or activities that implement these views and the presenters that call them, so that none of them still pass or expect C_2. I should also search the project for any remaining import of h1.C_2, because leaving one behind would split the navigation API across two types.

Tests should make sure that calling each of the five methods with no view attached records a command whose stored field is the same NavDirections instance that was passed in. Attaching a view should then replay that call with identical arguments. For showBottomSheetWithArgs and showScreen, a test should use two different boolean values so it can catch the flags being swapped. It should also check that the int id arrives unchanged. A compile check against ResumePaymentsView confirms that the signatures agree.